The field names in the shop and inventory screens do not match what they hold. For example, `buyList` holds the listed goods in both buying and selling modes. The fields should be renamed to describe their contents, and the shop test, which reads the public goods list directly, should keep working.

Right now ShopScreen's public `buyList` holds whatever goods are listed. `loadBuyList` fills it from `goodsIds`, and `loadSellList` fills it from the owned items and drops entries where `count == equipped`. Three other names are worse. `sellList` holds the "Buy/Cancel" choices and `extraList` holds "Sell/Cancel", and `layoutRows` is really the set of item kinds that can be sold. I'm renaming them to `goodsList`, `buyChoices`, `sellChoices` and `sellableKinds`. InventoryScreen gets the same treatment, so each field and refresh method is named after the list it fills. This is a rename only. The menu vectors stay in the same slots, and the row layouts and filtering are untouched.

Because `buyList` is public, ShopTest reads it in two places. One is `choose`, which scrolls until the selected IntBox matches an id. The other is the sell check, which confirms that the equipped sword (item 5) appears in the list. Both should point at `goodsList` and keep asserting exactly what they assert now. Before finishing, I still need to search the project for any other references to the old names.